The parcelable request classes in the fitness request package point their CREATOR and writeToParcel at single-letter helper classes such as ad, a, z and w. Nobody can tell which helper serialises which request, so the code is hard to read and maintain. Each request's parceling should be clearly tied to its own class.

Right now GetFileUriRequest builds its CREATOR from an `ad` instance and delegates writeToParcel to the static `ad.a(this, dest, flags)`. The name says nothing about what it does. The other requests follow the same pattern with `a`, `z`, `w`, `u`, `al`, `p`, `r`, `ak`, `v` and `ac`. I'll give each request a creator named after it, with a static `writeToParcel` and the usual createFromParcel and newArray. I'm choosing this over folding the logic into each request class because a separate creator keeps the SafeParcel field-id layout in one place next to the reader. For GetFileUriRequest the layout is id 1 for versionCode and id 2 for the service binder.

The wire format must not change. Field ids stay as they are, unknown fields are skipped, and an overread still throws ParseException. The creator relies on getVersionCode, getBinder and a (versionCode, IBinder) constructor being reachable, and I probably need to check that. The old single-letter classes should go once nothing references them. A test should round-trip each request through a Parcel and check that versionCode and the binder survive.